The loader tasks' overrides of getHeaderId, getCacheFolderName and processDataInBackground are protected. Code in other packages, such as tests or helpers, cannot call them directly to check each task's header id, cache folder and background processing. Those hooks should be callable from outside.

CompetitionVideoLoaderTask extends AbstractLoaderTask and overrides three hooks as protected: getHeaderId returns null, getCacheFolderName returns "0x0B", and processDataInBackground parses JSON using getActivity(). The same three hooks are protected in every sibling loader task. Since the base class probably declares them protected too, nothing outside the package or hierarchy can call them. Java lets an override widen access, so I can make them public. I need to do it in every subclass, and probably in AbstractLoaderTask as well, so callers holding the base type can reach them. I'm not adding a wrapper or an accessor, because that would duplicate each hook.

Behaviour must stay the same. Only visibility changes, so existing callers still compile. A test should call getCacheFolderName and get "0x0B", call getHeaderId and get null, and call processDataInBackground with no activity to confirm what happens to the listener. Some tasks share folders: 0x10 and 0x14 are each used by more than one task, and I should keep those as they are.